The location loader still builds its MsiLocation answer through LocationUtil's helpers for address, POIs, AOIs, open-city and mall info, coordinate conversion, source, times, adcode and floor. The shared MsiLocation model and LocationInfoHelper now carry these fields and conversions for the msi location APIs. This loader should fill its results through the same helpers, so the API returns the same place data and fix fields on every path. The result should still report coordinates in the requested coordType for location_api, a status of 0 as 200, and the options' businessId and token.

Right now MSILocationLoader's geo-info filling and its fix conversion both call LocationUtil. The filling sets the address, addressDetailType, aoiInfo, the POI list, poiIds joined from that list, openCityInfo and mallInfo. The conversion takes coordinates from getCoordinates for location_api, longitude first and latitude second. It reads source, locationTime, time, adcode and floor through LocationUtil too. LocationInfoHelper already has getOpenCity and the AOI/POI readers, and it is getting joinPoiIds and fillAddress, which takes an MtLocation and copies its MTAddress. The MsiLocation model is also gaining the flat fields the loader writes: latitude, source, poiIds, statusCode and the rest. Keeping a second helper class for the same conversions means two places can drift apart, so I'm moving the loader onto LocationInfoHelper.

It is mostly a rename at each call site. fillAddress, joinPoiIds, getAdcode and getFloor keep their names. getAddressDetailType becomes getDetailTypeName, getAoiInfoList becomes getAois, getPoiInfoList becomes getPois, getOpenCityInfo becomes getOpenCity and getMallInfo becomes getMall. getCoordinates becomes convertCoordinates, getLocationSource becomes getProvider, getLocationTime becomes getGotTimestamp and getTime becomes getMtTimestamp. I'm not touching the logic around the calls. The null geoInfo guard still logs and returns. Only location_api converts to the requested coordType, and other sources pass raw latitude and longitude through. The statusCode mapping from 0 to 200 stays, and businessId still comes from options. One thing needs care: convertCoordinates has to keep the longitude-first array order, or the index 1 latitude and index 0 longitude reads swap. I'll confirm that in LocationInfoHelper rather than assume it. The same goes for getProvider returning the value that tests expect as "gps". The helper's getOpenCity takes a Location, and MtLocation is probably a subclass, but that also needs a look.

Other edges: fillAddress returns early without an MTAddress, so the address fields stay null. joinPoiIds returns null for an empty or null list and skips POIs without an id. Everything else that still imports LocationUtil for these methods has to move as well. Once nothing uses it, LocationUtil can probably go, but that needs a search of the project.

A Robolectric test through the ServiceLoader creator should pin the result down. It grants fine location, sets a last known GPS fix with "from" and "adcode" extras, and starts with COORD_GCJ02. It then checks for exactly one success result with the latitude and longitude, statusCode 200, source "gps", the adcode, businessId and token. A second test should check that a failed locate is reported with its code and a message.